Permission and activity request codes are raw integer literals scattered across the app: 998 in the error dialogs, 0, 17, 5, 13 and others elsewhere. Nobody can tell which code belongs to which screen or spot collisions. Each code should have one named, central definition.

In the Error class, two `onApproval` handlers call `GPS.start(appCompatActivity, 998, null)`, and the comment there says 998 is shared by both branches. The same bare-number style appears in MainActivity's `GPS.resume` calls and its `requestCode == 17` check in `onActivityResult`. It also appears in the benefits-detail, key-word, point-card, check-point-detail and map screens. Because the numbers are scattered, matching a result back to the screen that asked for it depends on memory. That is fragile.

Permission already owns `checkPopUpTrigger`, which handles results, so I'll put named constants there rather than in a separate holder. In this class, both calls take `Permission.PERMISSION_REQUEST_CODE_ERROR`, keeping the shared value. The constant must keep the value 998, and every other constant must keep its current number, so routing in `onActivityResult` and `checkPopUpTrigger` does not change. Files that don't yet import Permission need the import. A test should assert each constant's value and confirm the values stay distinct.